Tests that need a logged-in user have no shared way to get one through the real login screen. Each test has to repeat the steps or fake the session. We want one reusable step in the test base class that signs in a seeded user the way the app does.

The abstract AppTest base class already has helpers. open builds an activity through Robolectric, sets it up and settles it. type fills a field, and there is also click and waitUntil. What it lacks is a way to reach an authenticated state. Tests that touch user-specific screens probably either repeat the password-login sequence or write to stored user data directly. Writing to storage skips the code path the app really uses. So I want one protected helper that takes a phone number and drives PasswordLoginAct.

The helper opens the activity and types the phone into l_phone and the seeded password 123456 into l_pwd. It ticks the ck_bk checkbox, which the login presumably requires, maybe an agreement box. Then it clicks login_bt and waits until the activity is finishing. That finishing state is the signal that login succeeded. I need imports for CheckBox and PasswordLoginAct.

The edge case is a wrong phone or password. Then the activity probably never finishes, and the test depends on waitUntil timing out rather than hanging. A test should log in a seeded phone and then assert that the stored user info is present.